ADFreeManager is being converted so that Kotlin callers reach its singleton through an idiomatic property instead of a Java-style getter method. Once that happens, this benefit-page activity no longer compiles because every call site still uses the old getter. The activity should use the new property-style access for all of its manager interactions: confirming, observing events and errors, dismissing the page, rejecting the benefit on back press, and forwarding activity results. Behaviour must stay exactly the same. The project needs to keep building, and the singleton access style should be consistent across Kotlin callers.

The activity talks to the ADFreeManager singleton in several places. It calls confirm(this) when the view model's confirmLiveData fires. It observes eventLiveData to finish on DISMISS_BENEFIT_PAGE. It observes errorLiveData to show a single error dialog whose close action logs an NClicks event and calls dismissBenefitPage. onBackPressed calls rejectBenefit(this) when EXTRA_CHECK_TIME is set and then always calls dismissBenefitPage. onActivityResult forwards only requestCode and resultCode to setResult. Every one of these goes through ADFreeManager.getInstance(). The manager is probably moving to a Kotlin companion property, and from Kotlin that is read as ADFreeManager.instance. So these getInstance() calls will break, or at least become inconsistent.

I only change how the singleton is reached. The method calls, arguments, the observer lifecycle owner, and the control flow all stay the same. I could keep Java interop with @JvmStatic or a kept getter, but that leaves two ways to reach the same object. Kotlin callers should read the property directly. Java callers elsewhere, if any remain, will still need a look. Depending on how the property is declared, they may need ADFreeManager.Companion.getInstance() or a @JvmStatic annotation. Other Kotlin files that call getInstance() need the same update.

One edge case matters. The property has to return the same instance every time, just as the old getter did. Otherwise the activity could observe eventLiveData and errorLiveData on one object while confirm or dismissBenefitPage runs on another, and dismiss events would never reach it. A test should check that ADFreeManager.instance is identical across accesses. It should also check that calling dismissBenefitPage makes the activity finish through the observed event, and that back press with EXTRA_CHECK_TIME still calls rejectBenefit before dismissing.